The centre login screen's ID and password fields should write what the user types back into the view model's title and subtitle flows. Today the listener doing this is written against unclear type and method names. Those names no longer match the binding class it works with, which now refers to the view model's flows by their real type. The listener should read and compile consistently with that binding, so the login fields keep syncing into the view model.

The listener's `b()` is driven by an `index`. At 0 it reads `idEditText` and stores the text in the view model's `titleText`. At any other index it reads `passwordEditText` into `subtitleText`. It stores through `g(text)` on a flow typed `l_2`, and it implements `androidx.databinding.d_2`. `CenterLoginBinding` now types those same flows as `MutableStateFlow`, and I'm moving the whole centre login path onto the readable names. So the listener should implement `InverseBindingListener`, override `onChange()`, and write through `MutableStateFlow.setValue`. A leftover `l_2` here would clash with what the binding now holds.

I'm deliberately keeping the behaviour the same. The null checks on `binding.viewModel` and on each flow stay, so an edit made before a view model is bound is still dropped and the field keeps what was typed. That matters because the view model only arrives later, through `setVariable` from the fragment's `onViewCreated`. The text is still read through `com.bumptech.glide.d_2.v`, whose name stays unclear, and I'm leaving it alone. Nothing else in the listener needs to move. A test should type into each field with a bound view model and check that `titleText` and `subtitleText` receive the text. It should also type with no view model and expect no crash and no update.